Several fragment classes have project imports like Environment, UtilKt, MainActivity and Picasso wedged in among the android.* imports. It looks as if a refactor or package move dropped them at the top of the block. The import sections should go back to their usual grouped, alphabetical order. That makes diffs cleaner and keeps style checks and IDE reformatting from flagging these files.

In this fragment, Environment, UtilKt and com.squareup.picasso.Picasso sit right after android.app.Activity and before android.content.Intent. That breaks the grouping the rest of the file follows: android imports, then butterknife, then third-party com.* imports, then the project's gr.norveto packages, then io.reactivex. The other fragments have the same fault with Environment or MainActivity stranded near the top. Nothing about behaviour is wrong. Java import order has no runtime effect, so the problem is consistency and review noise.

The fix is to move each stray import into its group in alphabetical position. Picasso goes before com.stfalcon.chatkit. Environment goes after the pojos and before GlobalSettings, and UtilKt goes after GlobalSettings. MainActivity goes after pojos.MenuPojo. I keep each import rather than deleting it, because the classes are probably still used, and removing them needs a separate check. No test can pin down ordering. A clean compile of the touched fragments, and a no-op from the import formatter, is the check that matters.